The bill totals screen can't build or show its pie chart. The fragment asks its view model to load bill totals, but the view model has no way to do that. Its two chart lists are also untyped, so the fragment cannot use them as slice colours and values. Loading should work and the lists should carry the right types.

Today TotalViewModel reaches the DAO through a `dao` property on the database instance. RecordViewModel now gets its DAO with `getDao()`, so I should switch to that accessor here too. `records` and `filteredRecords` are both `ArrayList<Any>`. The fragment does `colors.addAll(records)` into an `ArrayList<Int>` and calls `toFloat()` on each `filteredRecords` entry, and neither compiles against `Any`. So `records` becomes `ArrayList<Int>` because it holds colours, and `filteredRecords` becomes `ArrayList<Float>` because it holds slice values. Casting inside the fragment would also compile, but it hides the contract and could fail at runtime.

The fragment calls `loadBillTotals()`, which does not exist yet. I'll add it as a thin wrapper that uses `launch` to run `loadBillTotalsCoroutine(this)`. I still need to check that `launch` is reachable from MYBaseViewModel and that the helper exists and fills both lists. The fragment pairs colours with entries by index, so the helper must keep both lists in the same order. It probably also has to flip `loadingState` to true, since the fragment's observer only acts on true. A test should check that after loading, `loadingState` is true and both lists have matching lengths. With no records, the chart should be hidden.